The music detail screen configures its recycler view through single-letter calls like e, f and c, so nobody can tell which one sets the empty text, the error text or the end footer. These calls should use descriptive names so the screen's setup reads clearly and is safer to maintain.

MusicDetailFragment sets up mRecycleView with several readable calls such as setLoadingHeaderEnable, setEnableLoadMore and setPreload. Next to them sit e and f, taking R.string.music_detail_data_empty and R.string.music_detail_error_no_net. After loading a page that holds videos, it also calls c(true). From the string resources I can infer that e sets the empty-state text and f sets the no-network error text. c(true) probably turns on the footer shown once the list has ended. The short names hide all of this, so a reader could easily swap e and f without noticing.

I'll call setEmptyText, setErrorText and setNeedEndFootView instead, with the same arguments, so behaviour should not change. I still need to check that the recycler view class really offers these descriptive methods and that each one does what the old single-letter call did. I'll also look at the other callers. A test, or a quick manual check, should confirm that an empty list shows the data-empty text, a failure with no network shows the error text, and a non-empty page shows the end footer.